Asking for page 20003 with an empty value should return quotes for the stocks in the local watch list. Today it does not reliably do so. Callers that rely on the empty request to show the user's own list need it to work.

Judging from the comment in the request-building code, an empty value should ask for up to 100 local self stocks and seed the list when it is empty. The branch that builds that request is only taken when v_class is null or its length is not 1. When the length is 1, an empty value probably falls through to the "no '#' means Grid" shape and sends an empty Grid. I will add the trimmed-empty check to that first condition. I will also clear value at the start of 20003 and 20000, so text left from an earlier answer cannot leak into the result. Logging swallowed callback exceptions should make failures like this visible.

The test extends the existing watch-list case, which has already confirmed that 600519 is listed. It sends 20003 with "" and waits for an answer starting with "20003:1:". It then cancels the request and checks for "|贵州茅台#1705.30#". That check pins down both the row separator '|' and the field separator '#' produced by the two replace steps in that order.